If the servlet configuration fails to load at server start, for example because the JNDI lookup or the database is not yet available, the servlet keeps a partial or empty configuration until restart. It should load again on a later request. Also, when writing the response stream fails, the error is currently only logged and the request continues; that failure should reach the container.

Right now, init() calls ServletConfigManager.instance() once. When the load fails, the manager logs the error and keeps a map that may be partial or empty, and getConfig returns null for the missing domains from then on. The cause starts lower down. JndiSingleDataSource only logs a lookup failure, and getConnection then hits a null datasource. ServletConfigManager swallows whatever goes wrong during loading. I'm making the lookup failure throw an SQLException, and having the manager rethrow as an IllegalStateException so that no manager is kept. The next instance() call then loads again. Retrying or refreshing inside the manager would be another option, but it goes against the "load once" design described in its doc.

In init(), I catch that IllegalStateException and move on. The manager has already logged it, and service() calls the loader again on each request. I still need to check where service() calls instance(), and how a failure there is reported to the client. Separately, the catch in service() builds a ServletException and throws it away. It needs to actually throw it. A test should cover three things: a first load that fails and is followed by a successful one, init() completing even when the load fails, and a marshal failure reaching the caller as a ServletException.